The null-check calls in JsonWriterBuffer, and in several sibling classes such as the file read/write helpers, enum entries and the array builders, go through a helper called Preconditions6. That name is unclear, and it does not match the standard Kotlin runtime's null-check entry points. The code should call the standard Kotlin intrinsics for its parameter and expression null checks, with the same messages and behaviour, so it reads consistently with the rest of the Kotlin-interop code.

JsonWriterBuffer makes several null assertions through Preconditions6. ensureCapacity checks the Arrays.copyOf result with checkNotNullExpressionValue and the message "copyOf(...)". The escape path checks the escape-table entry with checkNotNull before calling getChars on it. writeString and writeName each check their argument with checkNotNullParameter under the name "text". These are the same three entry points that kotlin.jvm.internal.Intrinsics provides, with identical signatures. The plan is to import Intrinsics and call it directly. Whether Preconditions6 can be deleted once nothing references it still needs a check.

I prefer this to keeping a local wrapper or renaming Preconditions6. The sibling classes (FileReadWriteKt, EnumEntries, BooleanArrayBuilder, LongBuffer) are switching to Intrinsics the same way, and a single canonical helper avoids a second copy whose behaviour could drift. The argument names and messages stay exactly as they are, so any exception text a caller sees should probably not change, but that depends on Preconditions6 having formatted things the same way and is worth confirming. The buffer logic is untouched: growth via RangeUtilsKt.coerceAtLeastInt, the escape-table lookup and the reserve calls stay as they are.

A test should pass null to writeString and writeName and assert the exception type and the "text" parameter name in the message. It should also drive a write that forces buffer growth and one that hits an escaped character, to confirm the output is unchanged.